The voice settings column does not build cleanly alongside the rest of the settings screens. It still calls a text helper and a remembered toggle type that the other settings pieces no longer use. Those pieces, such as the settings sheet, the update card, the offer tooltip and the download prompt, all render text and actions through one shared set. The column's title and model status lines should render through that same shared text and action code, so the whole settings UI compiles and behaves consistently.

The class declares that it implements Function2, but its imports are only Context and ArrayList, so the interface probably does not resolve. Kotlin's Unit is also not imported, though the invoke body likely needs it. Inside the body, the speed toggle slot is filled once with new StaticToggle(0) and stored through composer.updateRememberedValue. The title row and the model status row both call TextBlock.text. The rest of the settings code renders text through TextLabel.text with the same long argument list, and builds its remembered callbacks as ActionDispatcher instances. For example, the settings sheet's proof-of-work slider receives new ActionDispatcher(1). This file is the one place that still uses the older names.

The fix is to bring this file into line with the others, not to bring back the old helpers. I will import kotlin.Unit and kotlin.jvm.functions.Function2. I will create the speed toggle as new ActionDispatcher(0) and keep the same remember-once pattern, so it is still built only when the slot is empty and kept for the life of the composition. Both text calls switch to TextLabel.text with every argument unchanged. That means the title keeps its medium overflow, colors.onSurface and the 1572864/0/131002 flags. The status line keeps its color rule: colors.error for ModelError, colors.primary for ModelUnavailable, and onSurface at 0.6 alpha for every other status. It also keeps TextUnits.sp(16) in its ninth argument, not in the size slot that the settings sheet fills with TextUnits.sp(12). Kind 0 of ActionDispatcher still needs a check to confirm it does what the speed toggle expects. Any other leftover StaticToggle or TextBlock references elsewhere also need a look.

A test should confirm that the file compiles. It should also check that the title and status texts appear, that the status color follows each of the three cases, and that the speed toggle instance stays the same across recompositions.